The list callback ends each load finish and load-state change by calling an unclear method, e(), on UserPostListAdapter, so nobody can tell that it refreshes the list. The adapter's refresh should read plainly wherever it is called, so the code is easier to maintain and review.

UserPostListCallback implements GroupMemberList.Callback. On a load finish and on a load-state change it first forwards to the optional listener, such as onLoadStateChanged, and then calls adapter.e(). The class comment even describes the behavior as "calls e() on the adapter", which tells a reader nothing. I take e() to be the adapter's data-changed notification, so I am calling it notifyDataSetChanged, the name the adapter convention already uses for this. I am not adding a wrapper on the callback. The call order stays the same: the listener still runs first, and the refresh still runs on every finish and every state change, whether or not a listener is set.

Renaming the method on UserPostListAdapter means every other caller of e() has to change with it. I still need to check whether e() overrides something in a base class, because that would limit the rename. A test should confirm that the adapter is notified exactly once per callback, both with a listener and without one.